The generated model classes in the tutorial store package use bare integer literals, such as 0, for structural feature IDs. They use them in list construction and in the reflective eGet, eSet, eUnset and eIsSet switches. The validator does the same with classifier IDs. These numbers say nothing about which feature or classifier they mean, and they silently go stale if the package's feature order changes. The code should refer to the package's named feature and classifier IDs so it stays readable and correct as the model evolves.

In SupportedLanguagesTypeImpl the only feature is the language list. getLanguage lazily creates an EDataTypeEList of String with feature ID 0. The reflective accessors all switch on eDerivedStructuralFeatureID and match case 0. Anything they do not match falls through to the dynamic handling. That works only because language happens to be the first and only feature. Nothing in the code ties the 0 to the feature, and the same literal 0 turns up in the currencies type, the fulfillment center identifier type and the show data area type. The literals are interchangeable and easy to get wrong, so the package's named constant, TutorialStorePackage.SUPPORTED_LANGUAGES_TYPE__LANGUAGE, is the right thing to use.

I won't add a private local constant in each Impl, because that would duplicate the package's own numbering. It is also safest to use the same constant for the list's feature ID and for every switch case. If they drift apart, the list would notify under one ID while eGet answers to another. Behaviour should not change as long as the constant still equals 0, and that is worth confirming in the package interface. The eSet clear-then-addAll semantics and the eIsSet check stay the same; that check treats a null or empty list as unset without creating it. The sibling Impl classes and the validator's classifier switch need the same treatment. A test should set, get, unset and check isSet on language reflectively through the EStructuralFeature, and confirm that notifications carry the expected feature ID.